In the test list screen, the loop that builds the growing list names its local Head object `RecyclerViewBean`. That is a misleading capitalised name that looks like a class. It should get a clear lower-case name that matches its type, so the loop is easier to read. Behaviour must not change.

The inner loop in TestListActivity creates a Head, sets its name to "tenxt " plus the outer index, sets its image list to the shared growing list cs, and adds it to ys. The local is called `RecyclerViewBean`. That reads like a type name and says nothing about what the object is, so anyone reading the loop has to check its declaration. I am renaming it to `head`, which follows the lowerCamel convention and matches the type. This belongs to a broader cleanup of unclear local and parameter names across several activities.

The rename is purely local. It touches the declaration, the setHeadName and setImageList calls, and the ys.add call, and nothing else refers to the name. The logic stays the same. Each Head still shares cs, and the existing comment about ys.get(i) and the logged sizes 2 and then 5 still holds. No new test is needed beyond confirming that it compiles and that the logged sizes are unchanged.